The activity details screen no longer fits the rest of the app. The application's activity tracking, the stored-login reader, the sign-up status call, the logger and the two dialog listeners have all been renamed or reshaped elsewhere, and this screen still calls them the old way. The "my activities" listener now expects the sign-up task rather than the details task. The screen should build again and keep its behaviour: read the login at click time, prompt for login when there is none, open sign-up when the user has not signed up, and otherwise offer a jump to "my activities".

Today `onCreate` registers the screen with `app.addActivity`. The sign-up click reads the user through `SharedPrefsHelper.getLoginUser` and, when that is null, shows the login dialog with a `LoginDialogListener`. `SignUpTask` asks `activityApi.checkSignUp(userId, activityId)` and logs the message with `Logger.log`. If the message is anything other than the "not yet signed up" text, it shows a dialog whose listener is a `MyActivityDialogListener` built from the task. All of these names have moved. The application now exposes `pushActivity`, the prefs helper exposes `getUser`, the service exposes `existsSignUp`, the logger exposes `logDebug`, and the listeners are `LoginRedirectListener` and `MyActivitiesNavListener`. So the file has to follow them.

The only change that is more than a rename is the "my activities" listener. Its constructor used to take an `ActivityDetailsActivity.DetailsTask`, and it now takes a `SignUpTask`, which is what `showResult` already passes as `this`. The listener probably needs the enclosing screen in order to start the list page and read the user id at click time. Rather than widening its constructor to take the activity as well, I give `SignUpTask` a final `activity` field holding `ActivityDetailsActivity.this`, so the listener can reach the screen through the task it already receives. I leave the call sites' argument order alone: user id first, activity id second, matching `execute`.

The behaviour has to stay identical. The login is still read at click time, so a login made after the page opened is picked up. A null user still shows the login prompt and breaks out. `showResult` still ignores a null result. The branch still compares the message exactly against the "not yet signed up" text, so `existsSignUp` has to return that same wording when no sign-up exists. That is worth confirming in the service. The dialog strings, styles and text sizes do not change.

Tests should pin the pieces this screen relies on rather than the screen itself. For a fresh user and activity, `existsSignUp` should return the "not yet signed up" message. After `signUp` it should return something else, and the user's activity list should then contain the activity. `getUser` should read back the stored login, id and name included, when the prefs hold it encrypted. Other screens that call the old names probably need the same update, and that still needs a look.